The Kotlin helpers that the Java composables call for Material3 icons, surfaces, alert dialogs and modal bottom sheets sit on objects with opaque short names (`iC.a`, `Wc0.a`, `hN.a`, `yO.a`/`yO.f`). Reading ComposeWidgets, ProfileEditor, GuideUi or PlayerControlsContent tells you nothing about what is being drawn. The sheet entry point also lives in a second object instead of beside the rest of the sheet code. I want these entry points under descriptive names, the sheet calls kept together with the other sheet calls, and no change in anything that appears on screen.

Today several objects in this file only adapt Java-side arguments to Compose. `iC.a` wraps `Icon` with a tint and a modifier. The modifier is used only when bit 4 of the default mask is clear and a modifier is passed; otherwise the plain `Modifier` is used. `Wc0.a` wraps `Surface`, and `hN.a` wraps the material3 `AlertDialog`. `hN` also holds `K`, which only returns `SectionIcons.iconFor(kind)`. `yO.a` turns a `() -> Any?` dismiss callback into a `ClickAction`, unwraps the `ModifierWrapper`, casts the shape, wraps the `ti` content so it receives `mh(scope)`, and passes everything to `BottomSheets.modalSheet`. `yO.f` forwards straight to `BottomSheets.rememberSheetState`. None of this logic is wrong. The cost is that every caller reads as a jumble of letters.

The fix is to rename, not to rework. `iC` becomes `IconCalls` with `icon`, `Wc0` becomes `Surfaces` with `surface`, and `hN` becomes `AlertDialogs` with `alertDialog`, each with its body left as it is. For `yO` I don't want a renamed object that still only relays to `BottomSheets`. Its `a` adapter moves into `BottomSheets` as a `modalSheet` overload that takes the dismiss lambda, the wrapped modifier and `ti` content the way ProfileEditor passes them. `yO.f` goes away entirely, because `rememberSheetState` already has the same signature. I could have left `yO` as a thin alias under a better name. But that keeps two places to look for sheet code, and the adapter is only meaningful next to the method it feeds.

`hN.K` goes away too. Its only caller I know of is GuideUi's loading state, which can call `SectionIcons.iconFor` directly, so `AlertDialogs` doesn't carry an unrelated icon lookup. `hN` also has an `f` that Ce0 uses for its measured-size result. That function is not part of this rename. Ce0 just points at `AlertDialogs.f` instead, and its odd home is something to revisit separately.

The overload needs care. `BottomSheets` will then have two `modalSheet` methods with the same arity. They differ in the first parameter (`() -> Any?` versus `ClickAction`), the modifier type and the content type (`ti` versus a Kotlin composable lambda). ProfileEditor calls from Java, so resolution depends on the static types it passes: `onDismiss`, a null modifier, and the `rE.J(...)` result. The null modifier is not a problem, because the other parameters still separate the two methods. I still need to check that `onDismiss` is statically a Function0 and that `rE.J` returns `ti`. If either is ambiguous, javac will refuse, which is at least loud. The overload calls the `ClickAction` version by passing an anonymous object, so it can't recurse into itself.

Every call site has to move in the same step: the icon calls in ComposeWidgets, PlayerControlsContent and the `IconView` wrapper, the tab bar surface, the exit prompt dialog, ProfileEditor's sheet, GuideUi and Ce0. The comment above the Java-side class block still mentions ComposeWidgets and its siblings, which stays true. It's worth a project-wide search for any remaining `iC.`, `Wc0.`, `hN.` or `yO.` references, including from reflection or keep rules.

A test should check that behaviour is unchanged. ProfileEditor's sheet should open with skipPartiallyExpanded, render its category content with the right column scope, and call the dismiss callback once when dismissed. The exit prompt dialog should still show its confirm and dismiss actions. Icons should keep their size and tint, and should ignore a passed modifier when bit 4 of the default mask is set.